The new-card form's included header is currently set up through a generic defaults helper, not bound the way other included layouts are. The header root should be bound like any other include, so its child views are wired up consistently with the rest of the generated bindings.

Right now, while building the bindings, NewCardFormBindingImpl takes bindings[4] as the header root. When it is non-null, it passes it to ViewBindings.applyDefaults. That helper probably just applies default view settings and does not produce a proper include binding. So the header is treated differently from how included layouts are bound elsewhere. I want the header root handed to IncludeBinding.bind instead and the import swapped from views.ViewBindings to app.viewbinding.IncludeBinding. I'm not wrapping or extending the old helper, because include handling belongs with the viewbinding package. The null check on headerRoot stays, so layouts without the header are unaffected.

Other generated bindings that still call ViewBindings.applyDefaults probably need the same treatment, and I need to check whether anything else still depends on ViewBindings before it can go. The file also imports StateFlow twice. That is harmless, but worth noting. A test should inflate the form with and without the header include and check two things. The header's views should be bound when present, and construction should not fail when bindings[4] is null.